The exam reports are tested only on their own screen, MedicalReportsActivity. Inside the main app they also show as a page, MedicalReportsFragment, and that page is meant to follow whichever family member the user picks elsewhere in the app. Nothing checks that today. If the page kept showing the account holder's reports after a switch, nobody would notice. I want the reports page held to the same behaviour as the screen. When another member is chosen, the page should swap to that member's reports, and each report should carry that member's name.

Right now the exam-report tests open MedicalReportsActivity. They check that the member's reports come back newest first, ten to a page, and that tapping a report starts WebViewActivity with the report's url from the base url. MedicalReportsFragment is never exercised. The fragment probably learns about a change of member from the process-wide LiveEventBus on EventBusConstants.UPDATE, carrying a FamilyMembersDataBean. So that event is the path I need to pin down.

I'll add a test that signs in, adds a member "Kid", and stores one report for the account itself under id "0" and a different one for the kid's id. Then it mounts the fragment as a page with the shared showPage helper from the bloodoxygen tests, rather than building a host activity by hand. First it waits on the main thread until mMedicalReportsAdapter holds only the account's report. Next it posts a FamilyMembersDataBean with the kid's id and nickname on UPDATE. Last it waits until the adapter holds only the kid's report, whose nickName should read "Kid". Comparing exact title lists matters here. A page that appended the new member's reports to the old ones, instead of replacing them, would fail.

The bus is process-wide. The medical-records tests already have to destroy upload screens after each test for the same reason. So a fragment left alive from one test could still react in the next, which I should watch for, and it's probably worth a look at whether showPage tears its host down. I'll also widen the class comment so it says reports are covered both on their screen and as a page. The two different dates only make the single-row case unambiguous; ordering stays covered by the existing tests.